Comments in LocationDetailFragment (and in sibling fragments) refer to lifecycle methods by short cryptic names like R(), U(), L(), J() and I(), which do not match the real override names. Readers cannot tell what cancels the delayed place-request task, so the comments should name the actual lifecycle methods.

In LocationDetailFragment, the javadoc on the handler field, the comment inside onPause(), and the comment where the Handler is created and postDelayed with a 3000 ms delay all name R() as what cancels the pending task, and two of them also name a LocationItemEvent. No method called R() is declared in this class. The cancelling code, handler.removeCallbacksAndMessages(null), sits in onPause(), right after super.onPause() and com.bumptech.glide.e.Z(this). So R() plainly means onPause(), and the stale name sends readers searching for a method they cannot find.

I am only rewording comments to say onPause(); runtime behaviour does not change, so there is nothing new for a test to pin down. The claim that at most one task is pending still holds: the field is set to null before a new Handler is created, and onPause() clears it. The same mismatch appears in other fragments, where U, R, L, J and I stand for onResume, onPause, onDestroyView, onCreateView and onCreateOptionsMenu. I am fixing those together so every comment agrees with the real method names.